Double-click detection in the tile grid viewer is unreliable. The check compares against the drag start position, which other mouse handling also changes, so a quick second click at the same spot may be missed, or spurious double clicks may fire. It should depend only on where the previous click actually happened.

Right now the click handler treats a click as a double click when it lands at exactly the x and y of canvas.dragStart and comes within 500 ms of canvas.timestamp. dragStart belongs to the drag logic and probably gets written on press and during panning. The click handler never records its own position, so whether two clicks count as a double depends on whatever the drag code last left in that point. I could reset dragStart from the click handler, but that would tangle the two features further and could break panning. Instead I give TileGridCanvas its own clickPoint, compare against it, and set it to the event's coordinates at the end of every handled click.

The existing early return still runs first, and clearing the timestamp after a detected double click still stops a third fast click from counting again. A test should pin down three cases. Two clicks at the same pixel under 500 ms fire one double click. A drag between them does not affect the result. Clicks at different pixels do not count as a double click.